The tank event handler tracks per-tank "was in water" state in a map keyed by UUID, but entries leak. A tank that is dying still gets processed and re-recorded. A tank whose chunk unloads never fires a death cleanup, so its entry stays forever. Over long sessions the map grows without bound, and stale state can also wrongly carry over when a tank reloads. The handler should drop a tank's record whenever it stops being actively simulated: while dying, on removal, and when its chunk unloads.

Today the living-update handler reads the tank's UUID and calls isTankInWater. It compares the result with wasInWaterMap, where a missing entry counts as out of water, and writes the new value back. The only cleanup is at the end, when field_70128_L (the removed/dead flag) is set. There are two gaps. First, a tank that is no longer alive (func_70089_S false) but not yet flagged removed still goes through the water check and gets a fresh entry, and possibly water effects. Second, when a chunk unloads, its entities simply stop updating. The removal branch never runs for them, so their UUIDs stay in the map. So at the top of the update I'll bail out early for non-alive tanks and remove their entry. I'll also subscribe to ChunkEvent.Unload and sweep the chunk's entity lists (func_177429_s, filtered with func_180215_b to EntityTank), removing each UUID.

I prefer the unload hook to a periodic sweep or a weak map. It is exact, cheap, and uses the UUID keys the map already has. After a reload, the missing entry means the tank is treated as out of water, which matches the documented first-seen behaviour. The handler is probably already registered on the event bus, but I should check that the new subscriber gets picked up. Tests should check three things: a dying tank ends up with no entry, a tank in an unloaded chunk is purged, and live tanks in other chunks keep theirs.